In the amber sanctuary worldgen feature, the block states for the ring and altar materials are held in one-letter locals, `W` and `B`, while their neighbours have descriptive names like `WALL`, `LANTERN` and `AMBER`. When reading the ring, lantern-post and altar code, you can't tell what `W` or `B` places without scrolling back to where they are defined. `W` is also misleading, since it holds mossy stone and not a wall. These should be renamed so the placement code reads clearly. Generated structures must stay exactly the same.

Right now the sanctuary's placement method resolves its materials through `LegacyTree.state`. `W` is bound to "aoaplus:mossy_lelyetian_stone" and `B` to "aoa3:lelyetian_bricks", next to `WALL`, `LANTERN` and `AMBER`. Further down, the stone ring picks `W` with probability 0.75 and `B` otherwise for cells at rounded distance 4 or 5. Each of the four lantern posts at distance 5 is based on `B`, and the altar uses `B` at gy - 1 under the polished amber. The problem is only readability. `W` looks like it belongs with `WALL`, and `B` tells you nothing. The ring comment has to say "mossy stone" in words because the code doesn't.

I'll rename them to `MOSSY` and `BRICKS`, keeping the uppercase style of the other locals in the block. That keeps them visually grouped, and a name that states the material beats adding more comments. I also thought about inlining the `LegacyTree.state` calls at each use site. I'm rejecting that because it would repeat the lookups inside the ring loop and scatter the block IDs. Renaming is enough. The same cleanup of terse names is happening in sibling classes at the same time (`S` to `stateOf` and `b` to `blocks` in the village piece, `nm` to `off` in the giant tree, `pl` to `landing` in the shrine, `dy` to `off` in the cave decor), so this fits that pass.

There is no behavioural edge case here. The random draw order, the 0.75F threshold, the positions and the flag value 2 all stay as they are, so seeded generation must come out identical. What I do need to check is that every use of `W` and `B` in the method is renamed: the ring choice, the four post bases and the altar base. Any I miss will be a compile error, not a silent change. A useful test would generate the sanctuary at a fixed seed and position and compare the block layout before and after. The main thing to pin down is the mossy/brick mix on the ring, along with the post bases and the altar column.